The 2D buying and voucher screens misbehave in several edge cases. With R (reverse) on, a closed number's reverse can end up among the picks, and a double like 33 may show up twice on the confirm screen. If the number list comes back unreadable, the screen gives no sign of it. Deleting a confirm row can leave extra amount watchers on the remaining rows. Switching voucher filters mid-load can show the wrong filter's rows, and scrolling can fetch a page twice or keep paging past the end, which duplicates vouchers. Each case should behave correctly and be covered by tests.

I start from what the buy test already covers. It taps numbers, clears them, and checks the picked text. It also opens the confirm screen and deletes a row. What it never does is combine R with a closed number, in either order. It never sends a double through reverse, never feeds the screen a number list it cannot parse, and never looks at the listeners left on a rebound row. The voucher tests load filters and scroll once to a second page. Nothing checks a filter changed mid-request, a scroll while a page is still unread, or what happens at the last page.

For reverse, 91 is closed, so picking 19 with R on must leave only 19, and the order should not matter. R can be on before the tap, or turned on after it. The reverse is probably added in two places, the tap handler and the R toggle, so both need the closed check. A double is its own reverse. If the code blindly appends the reverse, 33 probably appears twice. I want the confirm list to read just "33" with 100, as a single row.

For the unreadable number list, I detour "/numbers" to the portal answer, the kind a Wi-Fi sign-in page gives. The screen should hide its spinner and toast "Error: " with the JSONException. The parse failure is probably swallowed today, or it leaves the spinner up. Buying must then find nothing picked and show the usual "choose a number" toast. Other screens are getting the same treatment, hiding the spinner and surfacing the error rather than dropping it, so this fits that direction.

The watcher count matters because deleting row 35 rebinds the rest. If the adapter adds a TextWatcher on every bind without removing the old one, the 47 row gets several watchers. Then one edit updates the amount several times. Asserting exactly one watcher on that row's et_amount after the delete pins this down. The likely fix keeps one watcher per holder, or removes the old one before adding a new one. That is better than guarding inside the watcher itself.

On vouchers, I detour "/user/vouchers" to "late", tap All, then tap Win at once. After idling, only the won rows may show, so the late All response must be thrown away, not appended. Tagging each request with the filter it was made for, or a sequence number, seems cleaner than cancelling the HTTP call. Paging needs a loading flag. While a page has arrived but is not yet read, a scroll must not request it again. When the last page is reached, the next-page url must become null, and scrolling stops asking. The test reads VoucherActivity.url and vouchers directly, so those need to be reachable from the test package. It then checks that no voucher id appears twice. The wallet history test does the same for its screen, with a pending top-up the server lists on every page.

There are edge cases to watch. The scroll test sleeps on purpose so the response lands before it is read. That is what creates the double-request window, which is why the method now throws InterruptedException. The loop to the last page scrolls up then down so each pass is a fresh scroll event. The final idle gives any stray request time to land before the duplicate check.